In the community screen fragment, the field holding the "community service" entry is named `mCommuntiy_communtiy`. It is bound to the `communtiy_service` layout, though, and a comment has to explain the mismatch. The name misleads anyone reading the click handling or wiring up new entries. The field's name should match the view it represents so the comment is no longer needed. Behaviour must stay exactly the same.

The fragment keeps one LinearLayout field per entry: information, activity, interest, shop, and one more. That last field is called `mCommuntiy_communtiy`, yet the view-finding method binds it to `R.id.communtiy_service`. A comment there says this view routes to CommunityServiceActivity in onClick. Every sibling field except `mCommuntiy_shop` (bound to `shops_lay`) is named after its view id, so this one stands out, and the comment only exists to cover that. I'll rename the field to `mCommuntiy_service`, which follows the sibling pattern. I'll keep the existing "Communtiy" spelling rather than fix it here, because fixing it would mean touching every field and the layout ids too. The comment then has no purpose and goes.

The field is referenced in three places: the declaration, the `setOnClickListener(this)` registration, and the findViewById assignment. All three must use the new name. onClick presumably switches on the view id rather than on the field, so it probably needs no change, but I'll confirm that when I edit it. The field is private, so nothing outside the class can reference it. The XML ids stay untouched. Nothing new needs testing beyond compiling and checking that tapping the service entry still opens the same screen.